Responses sometimes fail with an IOException when more than one HTTP client is in use. Each request for the response cache gets a fresh instance, and these instances share one directory and undo each other's writes. Every client should use one shared cache, so that responses load reliably.

In the component's initialization, binding14 is a bare SwitchingProvider, so each get() on it builds a new object. That binding supplies the OkHttp response cache. Every client that asks for a cache gets its own instance, and they all point at the same directory. OkHttp's caches must not share a directory, because two of them overwrite each other's journal and entries, and a response then surfaces as an IOException. The fix is to make that one binding a singleton by wrapping it in dagger.internal.DoubleCheck.provider, the standard memoizing wrapper. That way the first instance is reused and creation stays lazy and thread-safe. I leave the neighbouring bindings as they are. Nothing I know says they need caching, and making them singletons could change their lifetime for no reason. A short comment explains why this one binding is different.

Whether anything else hands out a second cache, such as another component or a direct constructor call, probably still needs a look. A test should check that two clients built from this component get the same cache instance, and that a flow making several requests through both clients no longer fails. The AutomationSettingsTest is being adjusted alongside. It now records the AutomationRuleDetailsFragment as its view is created, because the editor can close itself before polling sees it.